In Canada Cycle 2, when the off-duty checks show no warning and no violation, compliance is only re-checked on the accumulated-hours check's timer. A 24-hour break that is about to fall out of the 13-day window is missed, so the warning comes late. The re-check should happen at whichever check comes due first.

In the NONE branch of ViolationStatusController for CYCLE_2, the ComplianceStatus takes its timerInterval only from accumulated24HOffDutyViolation. The twentythHrsOffDutyDurationViolation check can be quiet now and still become due sooner. An example is a single 24 h break that crosses the 13-day mark in a few hours. Its countdown is thrown away, so nothing wakes up at that moment. The fix is to use the smaller of the two timers. Either one may be null, so I drop nulls before taking the min, and the result stays null if both are null. That is better than switching to the other check's timer alone, which would only move the blind spot to the accumulated-hours check.

The test should build a driver whose only 24 h break leaves the 13-day window in six hours. It should assert that the status is still NONE and that the timer is 6 hours, not the longer accumulated-hours value. I will also update the comment above the return, because it currently says the timer comes from the accumulated-hours check alone.